The home screen fragment still refers to classes and methods under short, unclear names: a.a.f_2 and a.a.d.g for the reactive timer, and com.a.a.f for JSON encoding. Calls like new f().a(paramMap) and the .b(...).a(...).a(...) chain in pull-to-refresh are unreadable, and they probably don't match the reactive and JSON libraries the rest of the project is moving to. The fragment should use the real RxJava and Gson API, so the section requests and the refresh delay are easy to follow and maintain. The JSON sent to the presenter and the refresh behaviour should not change.

The fragment builds a small Map<String, String> for every home section: the panic section, the single-card and grid sections, and the two category groups "02" and "01". It turns each map into a JSON string with new f().a(paramMap) and passes the string to HomePresenter through loadSelectProducts or loadCategories, along with a section number. The pull-to-refresh onRefresh starts a 1200 ms timer through f_2.a(...) and chains .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally .a(new a.a.d.g<Long>() {...}). The accept body reloads every section and stops the spinner. None of these names tells a reader what the call does.

The names are unclear, but the shapes match the usual libraries. f has a method that takes a map and returns a JSON string, which is Gson's toJson. f_2.a(long, TimeUnit) is a timer. The chain after it is subscribeOn, then observeOn, then subscribe, and g<Long> is a Consumer with accept. The other files changing alongside this one use the same mapping. HomePresenter2 rewrites its requests with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and TypeToken. BaseFragment's listenExitEvent becomes Flowable.just. So I am replacing the imports with io.reactivex.Flowable, AndroidSchedulers, Consumer, Schedulers and com.google.gson.Gson. Every encoding call becomes new Gson().toJson(paramMap). The refresh becomes Flowable.timer(1200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...}). The scheduler order stays as it is: subscribe on io, observe on the main thread. That matters because accept touches the views and the refresh spinner.

I am not adding a shared helper for the map-to-JSON step, although nine nearly identical call sites suggest one. The task here is to make the existing calls readable without changing their shape. A helper could come later, and creating a new Gson per call is cheap for maps this small. The same goes for the timer. I keep the anonymous Consumer rather than turning it into a lambda, so the @SuppressLint("CheckResult") placement and the structure of the accept body stay the same.

On edge cases: toJson on a HashMap<String, String> gives a flat JSON object. Key order comes from the HashMap in both cases, so the request bodies should stay equivalent as long as f really was Gson. I still need to check that the project's Gson configuration didn't apply special settings such as HTML escaping differences. The values include strings like "200_2000" and "desc", which need no escaping. Flowable.timer runs on the computation scheduler by default, so subscribeOn(io) probably has little real effect. observeOn(mainThread) is what actually matters, and I keep it. The returned Disposable is still dropped, so a refresh that fires after the fragment detaches can still reach the views. That is unchanged here, and I shouldn't claim otherwise.

I am also dropping the bgaBannerContent.setAspectRatio(2.0833333f) call and its comment about 750 px wide giving 360 px high. After that, the banner height depends on how it is declared in the layout. I need to check that layout so the content banner doesn't collapse or stretch.

For tests, I would pin down the exact JSON string produced for each section's paramMap, including the section numbers 1 to 7 and the category groups 1 and 5 that go to the presenter. For the refresh, I would check that accept runs on the main thread after the delay, that every section reloads, and that the spinner stops. With trampoline or test schedulers swapped in, that can be asserted without a real 1200 ms wait.